The activity package sets view visibility with bare integers, so readers cannot see at a glance what each call does. In the web view chrome client, the progress bar uses such literals. The calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In WebviewChromeClient's progress callback, the bar's progress is set first. Below 100 the bar gets setVisibility(0) and the method returns. At 100 it gets setVisibility(8). The comment above the branch explains the intent, but the call sites themselves do not. Those integers are the values of View.VISIBLE and View.GONE, so I'll switch to the named constants and add the android.view.View import. The compiled behaviour is unchanged, and the threshold stays at paramInt < 100. I'm choosing the constants over a short comment, since a comment can drift from the code and the constants say it directly.

The same bare literals appear across the package: the fade listeners, the ad listeners, the news container and the scroll listener. That scroll listener's switch also has raw scroll-state cases, which should use the AbsListView.OnScrollListener constants. No new test is needed. A check should confirm that the bar is visible below 100 and gone at 100.